The daily class schedule does not map the real class-schedule reply correctly. The server sends each class's identifier as "_id" and its day's modules as "moduleEntities", but the app reads "id" and "modules". As a result, scheduled classes arrive with no id and no modules, so the timetable, daily plan and next-activities screens show nothing for the day. The schedule model should read the keys the server actually sends. The tests should use the real reply format.

DailyScheduleClass binds its id field to the "id" key and its moduleEntities field to the "modules" key. The class-schedule endpoint, according to the projection in StudentsRepository.getDailyScheduleResponseProjection, returns "_id" and "moduleEntities". Gson therefore leaves both fields null for real replies. Every consumer that walks the classes' modules ends up with an empty day. The test fixtures were written with the wrong keys, so they hid the bug. I will fix the two SerializedName annotations and not rename the Kotlin properties. Renaming would touch every caller for no gain. I will also note in the KDoc where the key names come from.

Every test that fakes /api/v1/students/me/class-schedule has to switch to "_id" and "moduleEntities". That covers this timetable view model test, the timetable fragment test, the next-activities dialog test and both daily plan fragment cases. Otherwise they stop producing modules. In this file, the two cases still need to check the same behaviour. In the first, a Test module on the 12th becomes an event for the days shown. In the second, each Live Class ("soon", "later", "now", "over") gets its state from the reply's curTime. With the real keys in the fixtures, these tests now check that the real reply format is parsed. Any other fixtures or code that use the old keys probably need a look too.